When the resources screen is opened from a new-shared-resources push notification, it shows the notification's message. But it lists the resources of whichever institute the user currently has selected, not the institute the notification is about. A user with more than one institute can tap a notification about one school and see another institute's list. Opening from a notification should list the resources of that notification's institute. Opening the screen normally should still use the selected institute.

Right now onCreateView reads the notification map from the arguments under NOTIFICATION_ARGS. If the map is present, it calls viewModel.fetchNotification with resource_notification_id. Then it calls viewModel.fetchResources with userDataModel.getSelectedInstitute().getValue() in every case. The notification's payload is only used for the message, never for choosing the institute. That is the bug.

I'll start from the selected institute as the default. When notification args exist, I'll replace it with the institute the payload names. The payload carries institute_id and institute_type. The push service keeps string values with their JSON quotes, so the type arrives as "\"School\"". I strip the quotes from both values before parsing. Then I parse the id as a long and map the type to PSInstituteType through valueOf on the upper-cased name, using Locale.ROOT so a Turkish-style locale doesn't break the conversion. I look up the institute with getMyAccountInfo().findInstitute(id, type).

I'm not switching the app-wide selected institute. Following a notification shouldn't quietly change the user's context elsewhere in the app. A missing key or an unknown type will throw here. How findInstitute handles an id that isn't in the account still needs a look.

For tests, the notification test should set a different selected institute first (district 11). It should then deep-link with a school-21 payload in quoted form, wait for both the message and the list, and assert the school's two resources appear. The plain launch test should still show the selected institute's list.